HomeActivity is written against a version of the sliding-menu library whose base activity and menu methods carry unreadable one-letter names: the class extends `c` and calls `sm.f()`, `sm.b()` and `sm.e()`. This makes the home screen's menu logic hard to follow and hard to test. It should use the library's descriptively named base activity and menu-state methods, and behaviour should stay the same.

Right now HomeActivity extends `c` from `com.jeremyfeinstein.slidingmenu.lib.a`. It also calls three unclear methods on `sm`. `menuCanDrugRight` checks `sm.f()` to decide whether the right bookstore fragment gets a say in dragging. `toggle` with id 2 calls `sm.b()` to open the bookstore side. `closeSlidingMenu` calls `toggle()` only when `sm.e()` is true. Only the comment on `toggle` hints at one of these: `b()` opens the secondary (bookstore) menu, while the comments leave `f()` and `e()` unexplained.

The plan is to map each one onto its named counterpart: `SlidingFragmentActivity`, `isSecondaryMenuShowing`, `showSecondaryMenu` and `isMenuShowing`. I could wrap the cryptic calls in local helpers, but that keeps the dependency on the unreadable API, so switching the base class and call sites is cleaner. The distinction between `e()` and `f()` has to be kept exactly. Mixing them up would break `closeSlidingMenu` when only the left menu is open, or change who decides right-drags.

Other places that touch `sm` or the old base class probably need the same renaming, and that still needs a look. HomeActivityTest asserts on `e()` and `f()` in several places, so it must move to the new names. Those tests should pin down a few things. Toggling opens the primary menu without the secondary one. `toggle(2)` shows the secondary menu. `closeSlidingMenu` leaves no menu showing. Edge drags open the left menu and then the right one. `menuCanDrugRight` defers to the bookstore fragment only while the secondary menu is showing.